The current status screen only starts two of its three device requests. The periodic latest level and current status poll, `requestLatestLevelAndCurrentStatus`, exists but nothing launches it, so that status never refreshes while the page is open.

The file has also fallen out of step with the rest of the UI package. The top bar parameter, the list item composables, the result handlers and the screen's layout and request values have been renamed or moved elsewhere.

The screen should start all three requests and build cleanly against those shared pieces.

Right now `CurrentStatusScreenContent` uses the remembered scope and socket to call `requestCurrentStatus` and `requestLatestLevelAndCurrent`. `requestLatestLevelAndCurrentStatus` is defined lower in the file but is never called, so its loop never runs. That loop resends a packet every period, whatever the device last reported, for as long as `PcuAppDestinations.LATEST_CLICKED` equals "cur_status". The missing launch is the functional gap. I will add the call right after the level request so all three start together on the same scope and socket.

The rest of the work is alignment. `PcuTopBar` is called elsewhere with `scaffoldState` and `textId`; the help screen is being moved to that form too. This screen still passes `currentScreen`, so it has to pass `textId`. The item composables it calls now go by other names: `CurrentStatusScreenLambda` for the common info, `CurrentStatusContent` for the exception block, and `CurrentStatusPumpContent` for each pump. The pump one is called and then its result is invoked, so it probably returns a composable lambda. I still need to check that this double call really composes the pump row and does not just build a lambda and drop it. The send callbacks are replaced by the handler objects `RequestCurrentStatusResultHandler`, `RequestLatestLevelAndCurrentResultHandler` and `RequestLatestLevelAndCurrentStatusResultHandler`. The empty `content` block of the scaffold now points at `ComposableSingletonsCurrentStatusScreen.lambda_1`, which probably holds the same empty body; that needs a look.

The named values scattered through the file are read from `LiveLiterals$CurrentStatusScreenKt` instead. These cover the drawer shape fractions, padding and font sizes, the log tag and prefix, the pump label separator, the byte suffixes, the delays, the type and pump codes, the starting level and the composePacket arguments. That object already serves the item composables, and it is gaining the stored values and state cells this file needs. I am choosing this over keeping local constants because the project already reads its layout numbers through that object. A second set of constants here would drift from it. The cost is very long accessor names, and each one must exist in the holder with exactly the key I reference. Every accessor's default must also equal the constant it replaces, or spacing and timing change quietly.

The edge cases stay as they are. Each send still uses `mmSocket!!`, so a null socket throws inside the coroutine and ends that request or loop. With three launches, a missing socket now brings down three coroutines instead of two. `DownLoadUtils.instance.maxRow.value!!` still throws if it has no value yet. The level loop sends only when `lastLevel` is not 0.0 and equals `currentLiquidLevel`; otherwise it just records the new reading. The destination check still happens before the delay, so one extra request can go out after leaving the page.

Two related loops now share the send buffer. Each send path clears `bufferArea` before sending. Its packets could interleave with the level request's replies. Whether the handlers can tell their replies apart needs checking in the handler code.

Tests should pin down a few things. Opening the screen with a connected socket must launch all three requests. Both polling loops must stop once `LATEST_CLICKED` is no longer "cur_status" or the scope is cancelled. The level loop must send only on an unchanged non-zero level and never on zero. The status loop must send every period. Each literal accessor must return the default of the value it replaced. Finally, the pump section should render one labelled row per entry in `deviceInfo.pumps` when `maxRow` is true.